The binding classes, including CustomReminderBinding, implement the project's own UiContracts interfaces, not the standard AndroidX ViewBinding contract. So they cannot be passed to code or library helpers that expect ViewBinding. They should all conform to the standard contract so they can be used interchangeably.

CustomReminderBinding currently implements UiContracts.ViewBinding, a project-local interface. The other bindings do the same, and one, CloudDocumentLayoutBinding, even uses a separate UiContracts.LayoutBinding. Because of this, any consumer written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these classes. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX artifact is already a dependency. Switching the implemented interface to androidx.viewbinding.ViewBinding is a one-line change per class plus an import.

The AndroidX interface requires getRoot() returning a non-null View. I probably need to confirm that CustomReminderBinding's existing root accessor matches that signature, and that nothing else relies on UiContracts-specific methods. Callers that type variables as UiContracts.ViewBinding still need a look; afterwards UiContracts may be removable. A test should assign each binding to an androidx ViewBinding reference and check that getRoot() returns the inflated root.